The file holding PremiumPromptContent's other contents does not stand on its own. Its methods take no parameters and the class declares no fields, yet the bodies use `index`, `scope`, `composer`, `receiver` and a unit value. It should be a coherent, self-consistent class.

Right now `renderContent()` and `f()` are declared with empty parameter lists. Their bodies still switch on `this.index` and use names that are never declared. `renderContent` calls `pj.q_2.I(scope, "$this$Surface")`, and `f` casts `receiver` to `p0_2`. The switch bodies were moved out without the signatures and state they depend on. Any tool that parses or type-checks the file fails on it. Deleting the file would lose those bodies. Stubbing the names locally would be wrong, because they are real inputs.

So I'll restore the shapes the bodies imply. I'll add an `index` field for the selector. `renderContent` takes a `x.r_2` scope, an `l0.m_2` composer and an int changed mask. `f` takes three `Object` arguments and binds `oj.y_2.a` as the unit its cases probably return. I'll also add a shared `PremiumPromptContent` instance built with 5, which some case body probably refers to. Its exact use still needs a look. The sibling bodies files are getting the same treatment.

A check should confirm the file parses and that every name its cases use now resolves to a field, parameter or local.